When I tap "next story" on the story details screen, the next story does not show its own comments. The comment list seems to keep paging from wherever the previous story's comments stopped, so a story with one comment can look empty. Also, while signed out, tapping the comment box should send the user to sign in, but it can crash when no view has focus. Both should be fixed. The story details tests should also be tidied up: they contain leftover debug printing, and they often read the screen before its comments have finished loading, which makes them flaky.

In StoryDetailsFragment, the next-story handler asks FeedsDAO.getNextFeeds for the following row, clears commentWriteET, and then calls makeFeedCommentsRequest and loadData. It never touches mCurrentPage. The comment request for the new story is therefore probably made with the page number the previous story ended on. If that story's pages were read to the end, the new one starts past its first page and gets nothing back. The fix is to set mCurrentPage back to DEFAULT_PAGE_NUMBER before the request, inside the feeds != null branch. That keeps the reset next to the request it affects. Clearing it somewhere more general could disturb pull-to-refresh or paging on the current story.

The signed-out comment path hides the soft keyboard using activity.getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when the tap comes without a focused view, and that throws before redirectSignInFragment is reached. The edit text that was tapped is always there, so commentWriteET.getWindowToken() is the better token to use.

On the test side, details() currently waits only until commentTV has some text. That can be true after the first page arrives, before later pages land. The fragment keeps the last reply in addFeedCommentResponse. An empty getFeedComments() there means the paging has reached its end. I'll read that field by reflection and wait on it, so every test sees a settled list. With that wait in place, the waitFor calls on commentsCountTV in the comments test can become plain asserts. I can also check that "c1" sits at row 24, which proves all 25 comments arrived across pages. The debug printlns and the manual measure/layout call in that test go away.

Clicks also need a turn of the main looper before the screen is read, the way a real user pauses between taps. A small click(id) helper does performClick and then passTime(0), and it replaces the bare dashboard.findViewById(id).performClick calls. Extra helpers are comment(user, feed, text), which wraps the comments/add API call, and commentsList/commentRow, which move up beside the other view helpers.

The story-type test should pin down the bug itself. I'll give the Location and Emoticon stories one comment each. After tapping next from the emoticon story, the test waits until commentsCountTV reads "1" and the first row reads "near". Before the fix, the page number carried over from the first story should make that fail. I'll rename the local ImageView to face so the emoticon variable can hold the feed id.

In the signed-out test, the previous attempt to go back from sign-in used dashboard.onBackPressed and printed the back stack. Under Robolectric the shadow finishes the activity instead of popping the fragment stack, so I'll call popBackStackImmediate on the fragment manager directly and explain why in a comment. Each action should look its view up under R.id.container rather than android.R.id.content, then turn the looper before checking for SignInFragment. Pressing commentWriteET while signed out is now the case that guards the getCurrentFocus fix. I'll also drop the unused details local and the intermediate Intent variable. The other test classes get matching timing fixes: a waitFor on the chat id, a longer settle time in FeedsTabsTest, and AccountSettingsTest using the string resource for the login pref key.